The card and deck model classes expose accessors with names that break the usual Java getter convention: the card has `getnombre()` and `getnivel()`, and the deck forces lowercase names such as `getidMZ` and `getcontTotal`. Code that reads these objects looks inconsistent and is harder to follow. Other accessors on the same deck class, like the ones for `idCT` and `precio`, already use the standard form. The accessors should follow the standard camel-case getter naming everywhere they are used, so the models read naturally from Java and Kotlin. App behaviour must not change.

Right now the card view adapter reads every card through `carta.getnombre()` and `carta.getnivel()`. The name fills the row's TextView and builds the `#name#` tokens that move a card between `Partida.acertadasEquipo[Partida.turnoEquipo-1]` and `Partida.cartasErroneasTurno`. The level picks the fixed colours for "f", "n" and "d", and gates the row click to cards whose level is the empty string. The deck adapter does the same kind of reading through `getidMZ`, `getnombreMZ`, `getcontF`, `getcontN`, `getcontD` and `getcontTotal`. None of that logic is wrong. The trouble is only the names.

The names come from two places. `VerCarta` is a plain Java class whose getters are simply spelled in lowercase. `Mazos` is a Kotlin class with `@get:JvmName(...)` on most of its properties, which forces the lowercase Java names. Its `idCT` and `precio` properties have no annotation, so they already get the standard getters. The deck class is therefore inconsistent with itself as well as with convention.

I could copy the `@JvmName` approach onto the card class, or keep the old getters as aliases next to new ones. Both leave two spellings in circulation, and every reader has to wonder which one is meant. So I am doing a straight rename. In `VerCarta` the methods become `getNombre()` and `getNivel()`. In `Mazos` I drop the annotations, so Kotlin produces `getIdMZ`, `getNombreMZ`, `getContF` and the rest on its own. Kotlin callers that use property syntax, such as `mazo.idMZ`, should be unaffected. Java callers have to switch to the new names, and the compiler will flag any I miss.

That leaves the callers. In the card adapter every `getnombre()` and `getnivel()` call changes, in the colour branch, the click handler on the row and both button handlers. In the deck adapter the counts, the selection written into `FullscreenActivity.mazoSel` and `nombreMazoSel`, and the subtraction from the `Principal` totals all change. One comment there names `getcontTotal()` and needs updating too. I still need to search the whole project for other users of the old names. I also need to check whether anything finds these getters by name at runtime, such as a serializer or data-binding layer. If so, a rename would fail quietly instead of at compile time, so that deserves a look before I call it done.

I am deliberately not touching anything else. The redundant `.toString()` on a String, the fact that moving a card to wrong twice appends its name twice, and the `turnoEquipo-1` indexing are out of scope for a naming change. Mixing behaviour edits into a rename would make it harder to confirm that nothing changed.

To check the result, the build must compile, since that catches any missed Java caller. Beyond that, behaviour should be the same. Cards with level "f", "n" and "d" still show their fixed colours and ignore clicks. A card with an empty level still toggles between the guessed and wrong lists with the right colour and button visibility. A deck row still shows the same id, name and counts, and selecting it still sets the same static selection fields.